On this form, an ID card number shorter than 15 characters gets the red "身份证号地址编码错误" (area-code error) message and fails validation. The area-code check should only apply to numbers of 15 or more characters. Shorter input should not get this message or be rejected by it. Users currently see a misleading error that blocks the form.

The ID check keeps two forms of the number. The inner branch tests `idNum.length() >= 15` but takes the area code from `idNum_.substring(0, 2)` and looks it up in the province map. If the two forms differ, the length guard does not protect the string actually being read. I'll guard on `idNum_` so the check and the substring use the same value. In the inner else, for numbers under 15, the code sets the tag red, shows the area-code error and returns false. That is wrong: no area code was checked. I'll clear the tag with `setTvTag("", false)` and let execution continue instead of returning. The outer else also reports the same area-code error and sets `isError = false`. Its condition is not about the area-code map, so it should clear the tag and leave `isError` true.

I'm not adding a new "too short" message. Whether a short number is acceptable is for the other checks to decide, not this one. I'll update the map comment to say the 15-character rule. Tests should cover three cases. A number under 15 characters shows no area-code tag and does not fail here. A number of 15+ characters with an unknown two-digit prefix still shows the error. A known prefix passes on to the later checks.